On the consult screen, two things go wrong. First, a user who is not logged in can log in from the screen and the form then appears, but the patient list, image grid and terms checkbox are never set up, so no patient can be picked. Second, the "help wanted" text is read from the description box instead of its own field. Both should work so a question can be submitted.

Right now initAddPatientsView only runs on the branch where HospitalApplication.hasLogin() is true when the screen is created. The existing comment admits it: when the "has_login" broadcast arrives later, the receiver hides userLoginLayout and shows userConsultLayout, but it never initialises the patient grid, image grid or terms checkbox. The fix is to call initAddPatientsView from the "has_login" branch too, which matches the hasLogin() path, and to update the comment. I need to check that initAddPatientsView can run after onCreate, and what happens if the broadcast fires twice or after a logout and login again. It may re-request patients or re-bind listeners, so that needs a look.

Separately, consult_help_edt is injected with R.id.consult_desc_edt, so both fields point at the description view. It should bind R.id.consult_help_edt. A test should fill both fields, pick a seeded patient, attach a picture, submit, and then see the question in the consultation list.